The pet dragon never flashes red when it takes damage, unlike other mobs, so players get no hit feedback. Its synthetic flight samples also seem to come out in the wrong order, which distorts the bobbing pose. Both should look right.

The model is submitted with OverlayTexture.NO_OVERLAY, so the hurt tint can never show, even though the render state already carries hasRedOverlay. Packing the overlay with OverlayTexture.pack(0.0F, state.hasRedOverlay) gives the usual red hurt flash with no white blend, and it changes nothing when the flag is false. Since the render type is entityTranslucent, I still need to check that the overlay shows on it. A test should check that a hurt dragon's overlay differs from NO_OVERLAY and that an unhurt dragon's overlay does not.

The sample loop runs i from 0 up to 19, and the comment says sample i lies i ticks back. If the body reads these samples in the order they are produced, probably by appending, then the newest comes first, which is backwards. Running i from 19 down to 0 keeps each sample's value but puts the oldest first. I need to confirm how the consumer indexes them. A test should check that the first stored sample matches 19 ticks back and the last matches the current tick, and that all twenty share the current yaw.